In the groups screen (GruposSheet), loading the group list can leave things running or stuck. A finished request keeps its Volley queue alive. If the network fails and there is no usable offline copy either, the progress spinner stays on screen forever. Every finished load should free its resources, and a failed load should end with no spinner.

In GruposSheet a JsonArrayRequest fetches the list. On success it logs the response and hands it to rodar. On failure it logs the error and tries to read the cached "grupotipo" file through DadosOffline and pass that to rodar. If that fallback throws, the empty catch swallows it and nothing hides the progress view. The user then looks at an endless spinner. The requestQueue is probably built per call, and it is never stopped, so its dispatcher threads stay alive after the only request completes.

I'll stop the queue first thing in both the response and the error callbacks. By then the single request is finished, so stopping the queue cannot cut off work in flight. I'll also set progresso to GONE inside the catch. I'm keeping the offline fallback as it is and only closing the case where it fails. Conversas gets the same treatment, so the two screens should match. A test should simulate a failed request with no offline file and check that the spinner is hidden and no request or queue is left running.